The HTTP response handling is hard to read and hard to extend because the protection types it depends on carry opaque names. There is a listener class g_2$a with a field val$a, a callback type g_2.b_2 with methods a() and b(), a JSON variant c_2 with c(), an error type j_2 and an executor enum a_2. Anyone implementing a callback, including our tests, has to guess what a(), b() and c() mean. I want these types and methods to have descriptive names that say what they do. The observable behaviour of request dispatch and result reporting must not change.

ResponseCallback.onResult casts the listener to g_2$a and pulls the callback out of val$a. It then checks the result in a fixed order. A non-null j_2 error goes to b(). A null body goes to b() with "Empty body". A status below 200 or at 300 or above goes to b() with "Http Error " plus the code and body. A c_2 callback gets c() with the body parsed as JSON, and a parse failure is routed back to b(). Any other callback gets a(). onError forwards straight to b() and drops the exception if the listener or callback is null. The logic is fine. The problem is that none of these names tell a reader that b() is the error path or that c() takes the parsed JSON.

I'm doing a straight rename rather than adding adapter classes on top of the existing types. Adapters would leave the unclear names in place and give every callback two ways to be written. The renames are: g_2$a to ProtectionResponseListener with a callback field, b_2 to ProtectionRequest.Callback with onSuccess and onError, c_2 to ProtectionRequest.JsonCallback with onResponse, j_2 to NetworkException, and a_2 to ExecutorType. The order of the checks, the message strings and the instanceof branch all stay as they are. Only the identifiers and the Javadoc wording change.

The rename reaches several other files. HttpResult's error field and constructor need the new exception type. HttpHelper.openConnection2 throws it, and sendSync catches it and wraps IOExceptions in it with codes 700 and 702. sendAsync refers to the executor types IO and MAIN. The test in HttpHelpersTest builds an anonymous callback and wraps it in the listener. The protection package's types are renamed too, and any other callers of them probably need the same update. The inline comment saying an empty body is "reported through b" becomes stale and still needs a look. The parse-failure path reads the callback through the listener field rather than the local variable. That is the same object, so it behaves the same.

The test should confirm that a successful JSON response reaches onResponse and that the failing request reaches onError with its message. Both must report on the main looper. Edge cases worth pinning down are an empty non-null body with a JSON callback, which lands in onError, and the status boundaries at 199, 200, 299 and 300.